In the event detail view model, two accessors are misnamed. `getOriginalEvent()` actually returns the event's view mode. `getDoneIconRes()` actually returns the activity's feed handler. This misleads readers and test authors. Both should be named for what they return, with every caller and test updated to match.

`getOriginalEvent()` only returns `eventViewModel.getViewMode()`. `getDoneIconRes()` only returns `getActivityVM().getFeedViewModel()`. Neither name matches its return type, `CalendarEventViewModel.ViewMode` and `SummaryActivityViewModel.ConcreteHandler`. Many places call the view-mode accessor: `onAttendeesClick`, the text switch, `getBottomBar`, `isCompleted`, `isEditable` and `isAcceptedOrReadable`. That makes the wrong name spread confusion. I'm renaming them to `getViewMode()` and `getFeedViewModel()`, which mirror the methods they delegate to.

I'm choosing a rename over inlining the calls because both methods are public and the detail test uses the view-mode accessor. Behaviour does not change, including the null fallback to `AlertIfNotAcceptedWrapperHandler` in `loadSummaryItems`. Every call site in this class has to follow. In `DetailJobsTest`, the assertions that check NOT_ACCEPTED for the invited guest and ACCEPTED for the owner move to `getViewMode()`. I still need to search the project for other callers, such as layout bindings or subclasses, that use the old names. The existing test already pins down the result: same modes, same bottom-bar item count, same `isCompleted` values.